When the server sends a progress-view update that carries no detail levels, such as an attach update, the client's level progress bar fails to update instead of resetting. It should reset to zero so no stale level progress stays visible.

In MainWindow, each level bar listener checks the target with pi.getProgressTarget(). For PROGRESS_VIEW it then reads pi.detailLevelEnabled.length before anything else. An NProgressInfo built without detail levels probably leaves detailLevelEnabled null. The length read then throws, so the reset branch never runs and the bar keeps its old value. I could give NProgressInfo default empty arrays instead. But this is wire data that the server may send without the field, so I would rather guard where the field is used. I add a null check on detailLevelEnabled ahead of the length test. A missing array then falls through like a short one, and the existing later checks on the array lengths stay as they are.

The test in ProgressTest should build on the existing case that already resets the bar to 0. It sends a new NProgressInfo with progressTarget set to PROGRESS_VIEW, attachVisible set and no levels, applies it through an NMainWindow, and asserts that the levelbar value is 0.